The progress dialog freezes the app for a second whenever it closes, because dismissing it stalls the calling thread so the final result stays visible. The result should still stay on screen briefly, but the app must stay responsive while it does.

Right now ProgressFragment.dismiss() calls Thread.sleep(1000) before super.dismiss(). Since dismiss is normally called on the UI thread, that stalls rendering and input for a full second. The delay itself is wanted, so the result message stays readable. What's wrong is how it's done, because it blocks the thread. I'll keep the one-second pause but schedule the close with a Handler on the main Looper via postDelayed, so nothing waits and the close always runs on the main thread whoever calls dismiss.

Deferring the close opens two cases. By the time the callback runs, the fragment may already be detached with its screen, so I check isAdded() first. Or the host may have saved its state, where a plain dismiss would throw, so I use dismissAllowingStateLoss(). A test should show that the calling thread returns at once, the dialog is still showing right after dismiss, it is gone after about a second, and a detached fragment doesn't crash. Callers that expect the dialog gone as soon as dismiss returns probably need a look.